AppListActivity has a public method named craig that opens the store page for a given package. Its Javadoc points to RatePromptActivity.winme, which is just as unclear a name. Every icon click handler calls craig, so anyone reading the screen cannot tell what a tap does without opening the method body. The goal is for this method and its counterpart to carry names that say they open a store page, so the listeners and the cross-reference read clearly. Behaviour must stay exactly as it is: the same package keys, the same timing, the same target.

Today AppListActivity.craig takes a Context and a package string. It resolves where to send the user using the prefixes and store package cached in onCreate. Its doc comment says it follows the same resolution as RatePromptActivity.winme. There are eight icon listeners in onCreate (week, little, bloom, wealthy, morton, circulated, sameen, pamela). Each reads its package key from prefs at click time and passes it to craig. The code works. The difficulty is that neither craig nor winme tells a reader what it does.

The counterpart in RatePromptActivity is being renamed to openStorePage in the same pass. That class's fallback path in requestInAppReview and its Javadoc will refer to openStorePage, and the RatePromptTest call will switch to shown.openStorePage. So I rename craig to openStorePage as well. Both activities then use one name for one concept, and the Javadoc cross-reference here needs updating to the new name. I considered pulling the two into a shared helper, since the comment says they do the same resolution. I am not doing that. This version deliberately uses fields cached in onCreate, while the RatePromptActivity one reads "briefs" and "susan" from SharedPreferences on each call. Merging them would change when prefix values are read, and that is behaviour, not naming. A pure rename keeps the risk at zero.

Edge cases are mostly about leaving things untouched. The comment noting that prefix fields are set in onCreate before any listener is attached stays valid. So does the comment that package keys are read at click time, so a preference changed after onCreate applies on the next tap. I keep the prefs.getString calls and defaultValue exactly as they are, changing only the method name at each call site. The method is public, so I need to check that nothing else in the project, such as tests or other activities, calls craig by name. Anything that does must be updated, or the build breaks. Reflection or string-based lookups would not be caught by the compiler, so a text search for "craig" is worth doing.

Beyond this file, the related renames elsewhere (dude's helpers such as shownToday, isOnline and preload) are part of the same cleanup. Comments that mention old names, like the one about dude.preload in RatePromptActivity, need to move with them. Here, only the method's own name, the Javadoc reference to the RatePromptActivity method and the eight call sites change.

For tests, RatePromptTest already checks that openStorePage on RatePromptActivity resolves the store activity and builds the URL from "susan" plus the package. An equivalent test for AppListActivity would click one of the icons, for example R.id.stripes. It would assert that the next started intent targets the registered store component, with the data string built from the cached prefix and the "little" package. It should also change a package preference after onCreate and confirm that the next tap uses the new value, which pins down the click-time read.